The store-search map error header has drifted out of step with the rest of the store-search screens. The error-message helper has moved to a new package, and the generated bindings are now driven through setter calls instead of property assignment. This file needs to compile and still show the error's title and message alongside the view model.

ErrorItem imports toErrorMessage from the errormessage package. In bind it assigns subtitle, title and viewModel on MapHeaderBinding as Kotlin properties. The helper now lives in app.helpers, so the import must point there. The sibling items, BranchItem and EmptyItem, and the details fragment are all switching to explicit setter calls such as setActionItem, setCountItem and setViewModel. I'll follow the same pattern here with setSubtitle, setTitle and setViewModel, so the store-search code uses one binding style.

The behaviour should not change. The subtitle still gets the message and the title still gets the title. As the existing comment says, toErrorMessage is still called twice. I'll leave that alone to keep this change mechanical, though caching the result would be harmless. A test should bind an ErrorItem with a known error and check that the title and subtitle match what toErrorMessage returns, and that the view model is set.